Saving two new summary schemes with the same code, such as HZ001, in a single save on tctb_org_group_latest should be refused. Today the duplicate-code check seems to compare new records only against schemes already stored. The user should get the "方案编码不能重复" message, and no duplicate schemes should be created.

The existing tests in OrgGroupOpTest cover one case: a scheme that clashes with one saved in an earlier run, such as the overlapping-org case with HZ001 and then HZ002. The uniqueness check for the scheme code probably queries only the database. When a single save carries two new HZ001 bills, neither finds a stored match, so both get through. The same gap seems to affect the org-map relation, share-plan and tax-supplier saves, which are being fixed alongside this one. I need to look at the validator so that it also compares the data entities in the current batch with each other, not just with persisted rows.

The test should send two identical new schemes, HZ001 "增值税汇总" with hq and branch, in one save. It should assert that the result fails and that the message contains "方案编码不能重复". I want the check to cover the case where nothing exists yet, so batch-internal duplicates are caught by themselves and not hidden by the database lookup. The test stays minimal and sits next to the other o1 cases.